Preference keys such as the selected language and the gallery image captions are written as raw string literals ("app.motel.selected.language", "app.motel.ku.image.ar" and so on) in every activity and adapter that reads or writes them. The image viewer screen must read exactly the keys the gallery adapter saved, and one typo in any copy silently breaks that link and shows an empty caption. I want every screen, starting with the image viewer, to refer to these keys through one shared definition. Then the writer and the reader of a value cannot drift apart, and a key can be renamed in one place.

The image viewer reads the saved language with the literal "app.motel.selected.language" and default "-1". It sets the gallery title and caption for Arabic (also used when the value is "-1"), English or Kurdish, and Kurdish also gets the goran font. The caption comes from "app.motel.ku.image.ar/en/ku". The gallery adapter writes those same strings when an image is tapped, then starts this activity. Nothing ties the two sides together except identical spelling, and the same pattern repeats in the item, gifts and gallery screens.

I mean to point all of these at named keys on the Pref class: SELECTED_LANGUAGE, IMAGE_AR, IMAGE_EN and IMAGE_KU here, plus IMAGE_URL, USERNAME, TOKEN, USER_FACE_ID and the item keys in the other files. Keeping them on Pref fits because every call already goes through Pref.retrievePrefKeyValue and savePrefKeyValue. The constant values must stay byte-for-byte the old literals, or users lose preferences they have already stored. I keep the item constant names as they are (CUREENT_ITEM_NAME, CUREENT_ITEM_ID) even though the spelling looks odd, since they probably exist already or are meant to. I leave the repeated retrieve calls and the branch logic alone so that behaviour does not change.

Other screens not covered here probably still hold literals and need a search. A test should check that each constant equals its old string. It should also check that a caption saved through IMAGE_KU by the adapter is read back by the viewer when the language is "ku", and that "-1" still picks the Arabic path.